The Robolectric tests each carry their own copy of two chores. One is building the screen the app has just launched, which lives in both GameTest and RegistryTest. The other is calling the stub back office over HTTP, written by hand in several tests, plus a separate stub helper. Tests reach into other test classes to borrow these, so HelpsTest depends on GameTest and ProfileTest depends on RegistryTest. I want one shared place for these chores so every test opens screens and talks to the back office the same way, with no test class relying on another.

Right now HelpsTest statically imports `start` from GameTest to get the activity the app has just launched. It uses this for PublicActivity, PhoneActivity, Score and the next QuestionActivity. GameTest's `start` unwraps an `open` that waits on `TestSupport.waitForStarted`, asserts an intent came, and builds and sets up the activity. RegistryTest has its own public `open` that does the same thing and returns the activity directly. ProfileTest and PasswordRecoveryTest borrow that one. The HTTP side is repeated too: GameTest has a private-ish `http`, ProfileTest and ConquersTest open URL connections by hand, and NotificationsTest uses `TestSupport.stub`.

I'll put a single `open(Class)` that returns the built activity, plus an `http(path, body)`, into TestSupport. Then I'll delete the copies. In HelpsTest that means swapping the static import of `GameTest.start` for `TestSupport.open` and renaming the four call sites. The other GameTest imports (LINES, newGame, rightLine) are still fine, because those really are game helpers. I'm not keeping an ActivityController-returning variant, since every caller only wants the activity. The shared `open` keeps the not-started assertion, so a missing launch still fails with the screen's name. ProfileTest loses its explicit check that the response was 200. The shared `http` should still fail on an error status, probably by having reading the input stream throw. That needs a look.

No test's behavior should change. The help flow still waits for the spinner to hide and the phone text to appear, and the used helps still end up unclickable on the next question. Running the whole suite is the check.